The bargain house test's gold-tab check should assert two behaviours. First, a price order picked on the fine tab should carry over to the gold tab. Second, scrolling to the end of a full gold page should report that there is no more data and leave the list unchanged.

The gold-tab section of the test loads two rows and asserts that the first contains "足金福字吊坠". The earlier fine-tab steps choose a price order, and that order is meant to hold across tabs. On the gold tab it should therefore put "足金心形项链" first, so the expected row changes. The comment should say why, so nobody later "fixes" it back to the default order.

Paging is not exercised at all, and a page that is exactly full is the edge that matters. With ten rows the list cannot tell it has reached the end, so it asks for the next page. When that page comes back empty, the test should see the toast "已无更多数据" and an adapter count that stays at 10: no duplicate or blank rows. I plan to drive this through the Shop helpers with rows, a scroll to the end, and the toast check. Shop probably needs a scroll-to-end helper if it lacks one.